The sleep-timer settings have no test for cancelling a running timer. Picking the list's first row after starting a timer should announce the cancellation, just as starting one is announced. Without that coverage a regression could leave users thinking the timer still runs.

I want a test that follows a user through the sleep-timer setting. It opens "key_sleep_timer" from the SettingsFragment list. It then starts a timer by clicking the row at position 2 of the SleepTimerSettingFragment list, and cancels it by clicking the first row. The test file already has a preceding test that reads a notice's content text from a notification through Robolectric's shadows, so I follow that pattern rather than inspecting the fragment's internal state. The notification seen from the user's side is what matters here.

What the test should pin down is that, after the cancel, the notification with id 30000 shows the text of sleep_timer_notification_ticker_text_cancel. I believe the start and cancel notices share that id, so the cancel probably replaces the start notice. I still need to check the service code to confirm that. Probably no production code needs to change. This is coverage for the Job 44 behaviour.